The screen-restart dispatch class types its modifier parameters, fields and casts with unclear names, S0.r_2 and S0.o_2, when the values are the standard Compose `Modifier` and `Modifier.Companion`. Anyone reading or calling these constructors has to guess what those types mean. Because the declared type decides which overload Java picks, and so which slot the modifier is stored in, that guessing is a real risk. I want these signatures and dispatch casts to use the real Compose types, consistent with the sibling lambda classes, with no change in which composable each case restarts or in which slot each argument lands.

Today ScreenDispatchLambda implements Function2 and stores up to four arguments in first to fourth, plus changed and classId. Its invoke switch casts those slots back and calls the matching composable. Examples are DefaultLanguageSelection.SessionContent in case 0, ProfileScreenKt.ActionButton in case 2, SessionFlowMapper.Content in case 9 and SummaryScreen.Show in case 12. Wherever a modifier is involved, the code names it as S0.r_2 in the constructors, the casts and the Javadoc. Cases 6 and 7 cast first to S0.o_2 instead. Neither name says what the type is. Elsewhere in the project, S0.o_2 is assigned from S0.r_2.Companion, so these are the Compose `Modifier` interface and its companion object.

This naming is more than cosmetic in this class. The Javadoc on the general constructor explains that when the first argument's static type is the modifier type, Java chooses the more specific six-argument overload. That overload stores the modifier in third rather than first. The classId-9 constructor also puts the modifier in third. So the declared parameter type decides the slot layout, and a reader who cannot tell what S0.r_2 is cannot predict which constructor a call site binds to.

I am going to spell the types as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion everywhere in this file. That covers both modifier-taking constructors, the casts in cases 0, 2, 4, 5, 9 and 12 that read third, the casts in cases 6 and 7 that read first, and the Javadoc sentence that names the type. I use fully qualified names rather than an import so the change matches the sibling files. Those are ScreenLambda, ComposeLambdaWrapper and TextInputScreen, which get the same treatment, with PaddingValues and LayoutDirection also spelled out there. I am not restructuring the slot layout or merging constructors. The overload-driven layout is exactly what the invoke cases depend on, and touching it would mean re-checking every call site.

The main edge case is overload resolution staying identical. Both modifier constructors must change together. If only one did, calls that currently pick the specific overload could fall back to the general one and store the modifier in first. Cases 2, 4, 5, 9 and 12 would then cast the wrong slot. The Companion cases need a look too. Modifier.Companion is itself a Modifier, just as S0.o_2 appears to be a subtype of S0.r_2. So passing a statically typed companion to a four-object call would also bind to the specific overload and land in third, yet cases 6 and 7 read it from first. This was probably already resolved the same way before, since the subtype relationship is the same. Still, I should check the call sites that build classIds 6 and 7 and confirm they reach the general constructor, for example through an Object-typed argument.

Beyond this file, every caller that passes a modifier into these constructors must now supply an androidx.compose.ui.Modifier. The target composables must declare the same parameter types, or the casts will not compile against them. ProfileScreenKt.ActionButton, InstructionsScreenKt, DocumentSelectionComposables, RegistrationComposables, SessionFlowMapper and SummaryScreen all need checking for this, and they probably change alongside.

A test should build instances through each modifier constructor with a real Modifier and invoke them with a Composer and changed flag. It should then assert that the expected composable receives the modifier in its modifier parameter and the other arguments in order. It should also cover cases 6 and 7 with Modifier.Companion to pin down that the companion ends up in first. Compiling the whole project is the other half of the check, since a mismatched overload or cast would most likely show up there.